Right now, tapping any http or https link inside the in-app web page loads it in that same WebView, where the native bridge is attached. Links that stay on the page's own site should keep loading in place. Links to other sites should stay out of that bridged view.

In WebViewHelper's client, shouldOverrideUrlLoading checks only whether the url starts with "http" (the "https" check is redundant, since it also matches "http"). For every such url it calls view.loadUrl and returns true. That means any page anywhere can end up inside the WebView that carries the native bridge. I'm adding one more condition: compare the link's host with the host of view.getUrl(), using Uri.parse, and load in place only when the two match. I'm using TextUtils.equals because it tolerates a null host on either side. I'm comparing host rather than the full scheme and host, so a switch between http and https on the same site still stays in place. Subdomains are treated as different sites. When the hosts differ, the code falls through to the existing path. I probably need to check what that path does, so that other-site links really open outside.

In ProfileJobsTest's profile-page test, I'll fetch the WebViewClient from the shadow and feed it two links. The first is a same-host link with a different query, and the assertion is that it becomes the last loaded url. The second is a link to another host, and the assertion is that the last loaded url is unchanged.